Debug output in the GSS/Kerberos token classes is switched on and emitted with bare integers such as 4, 6 and 10. Nobody reading these calls can tell which trace category each one belongs to. The calls should name their category so tracing can be understood and kept consistent.

In TargNegToken the debugOn field is set from debug.on(4). The out calls for the response-token message and the mechListMIC hex dump also pass a raw 4. Related classes do the same with 6 for marshalling and 10 for unmarshalling. The numbers only mean something if you already know the Debug category table. I want each literal replaced by the matching named category on Debug. Here 4 becomes OPTS_CAT_CONTEXT, since this token belongs to context negotiation. The related classes get OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL. The constants should keep the same numeric values so that existing debug settings still select the same output.

This has to be applied across every file that passes these literals, so the categories stay uniform. I should also check that the constants exist on Debug with the right values. Any test only needs to confirm that enabling the context category still produces the TargNegToken trace and that the category it checks is the same as before. Nothing about how tokens are parsed or encoded should change.